The share-to-friend handler builds its landing-page link from a URL template in the network URL constants. That template should come from the app's general constants instead, so share links use a single agreed source for the landing-page format and stay consistent with other code that relies on it.

Right now ShareFriendHandler formats the share link with String.format over URLConst.URL_SHARE_H5_LANDING_FOOD, filling in sessionId and the msgId taken from the card's payload params. I want the template to come from com.aliyun.tongyi.Constants instead. It keeps the same name there, so the only edits are the import and the reference. The format call and its two arguments stay as they are. I'm not adding a local string or a new helper, because the handler should keep pointing at a shared constant.

I still need to confirm that Constants.URL_SHARE_H5_LANDING_FOOD exists and takes two placeholders in session-then-message order. If it has a different placeholder count, String.format either throws or leaves extra arguments unused. I also need to check whether anything else still depends on the URLConst entry. A test should check that, for a given sessionId and msgId (including a null msgId), the URL handed to showOrUpdateShareAction matches the expected template.